The guide screen reads poorly. The list holding the guide image URLs is called `bitmaps`, although it holds URL strings that the image loader fetches, not bitmaps. The ViewPager callbacks use placeholder parameter names such as `arg0` and `arg1`, so the page-selection logic and the adapter's identity check are hard to follow. The pager adapter also casts its container to ViewPager without need. I'd like the names to describe what the values are, and the pointless casts gone, so the next person touching the guide flow can read it quickly. Behaviour must stay exactly the same.

Right now GuideActivity fetches a JSON array of banners. It parses each entry into a BannerResponse and appends `res.IMG` to a field named `bitmaps`. That field is a `List<String>`, and each element is handed to `Utils.showImage` as the source for an ImageView. So these are image URLs, not decoded bitmaps, and the name misleads anyone reading `bitmaps.get(position)` in the adapter or `bitmaps.size()` in the page logic. I'm renaming it to `imageUrls` everywhere it appears: the declaration, the initialisation in `initViews`, the fill loop, the size checks after setting the adapter, `onPageSelected`, `getCount` and `instantiateItem`. All of those uses are inside this class, so nothing outside it should need to change. Since it's a private field, a quick project search should confirm that.

The listener methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` use `arg0`, `arg1` and `arg2`. I'll give them the names the ViewPager API documents: state; position, positionOffset and positionOffsetPixels; and position. Only `onPageSelected` reads its parameter. It compares position against the last index to show or hide the start button, and that reads much better as `position == imageUrls.size() - 1`. Likewise `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`. Its comment says `instantiateItem` returns the view itself, so an identity comparison is correct, and I'm keeping it.

In the adapter, `destroyItem` and `instantiateItem` cast `container` to ViewPager before calling `removeView` and `addView`. Both methods already exist on ViewGroup, which is the declared parameter type, so the cast adds nothing. I'm dropping it rather than changing the parameter type, because the signatures are fixed by the PagerAdapter overrides. The `FILL_PARENT` layout params are deprecated and could become `MATCH_PARENT` with identical meaning. That isn't what I'm after here, though, so I'll leave it to keep this focused on naming.

The edge cases all live in the existing logic, and I must keep them intact. With exactly one image, `onPageSelected` never fires for the first page, so the button is shown directly after setting the adapter. With zero images the activity forwards to MainActivity and finishes. With several, the button appears only when position equals the last index and hides again on paging back. The renames leave the `== 1` and `== 0` comparisons and the `size() - 1` bound exactly as they are.

Nothing else should need to change. Renaming a parameter of an overridden method doesn't affect the override, and removing a redundant cast doesn't change dispatch. I'll recompile and check that no stale reference to `bitmaps` remains.

A test for this should pin down the observable behaviour rather than the names. With a response of one banner, the start button is visible immediately. With zero banners, the screen forwards to the main activity. With three, the button is hidden on pages zero and one, visible on page two, and hidden again after moving back to page one. The adapter's count should equal the number of banners, and `isViewFromObject` should be true only for the same instance.